The Unit class reuses generic field names that hide what the values mean for guns and cannons. A gun's upgrade level is read through getRow. A cannon's shell count is kept in its id, and a gun's damage comes from getHp. This makes the shop, battle and save code hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the shop test checks a gun upgrade by asserting on gun.getRow(). It expects 0 after a purchase fails for lack of gold and 1 after a successful one. The same accessor is used when the board is loaded back into a fresh player, and in the helper that returns the hero's first gun level along with the equipped gun and money. UpgradeDialog computes its cost and its max-level check from getRow. BuyDialog and the battle code treat getId as a shell count, and the battle test compares enemy damage against getHp. The values are right, but the names are misleading. The way to fix that is to give Unit accessors that match what the values mean. Keeping the old names and adding comments would not stop the next reader from misreading them.

Since this is only a rename, every caller has to move together. That includes UpgradeDialog, BuyDialog, SaveManager's board writer, the battle code, and the shop, battle and menus tests. If a caller is missed, the build should fail, so nothing changes silently. The save format must not change. The field order and the widths SaveManager writes stay as they are, so existing slots still load. This test should keep pinning down the same numbers, now through getLevel.